The rating sheet's star and category taps call into the save logic, but nothing gives actions like ToggleLoadPageAction and SelectCategoryAction a launchable coroutine object for saveSelection. They cannot start the save through the same coroutine-function contract the other launched blocks use. A rating change should save at once, buzz and show the "saved" notice from either action, just like the check-in and QR-scan flows.

Right now saveSelection is only a plain suspend function. It saves the rating and marks the selection saved. It then gives a 60 ms one-shot vibration and shows the saved notice through the VisitorViewModel. The callers that launch it expect a CoroutineFunction. That object is built from the captured values plus a continuation slot, and it is started through invoke(scope, completion). The check-in (checkThreshold) and QR feedback (qrScanFeedback) files are getting exactly this kind of wrapper. So I follow the same shape here instead of inventing another launch route, such as having the actions call scope.launch directly. That keeps every launched block consistent.

The class keeps the store, rating, stars, categoryIds, context, navigator and the saved state. It accepts the continuation but ignores it. invoke casts completion to Continuation<Unit> and starts run uninterceptedly, so the result can be COROUTINE_SUSPENDED or the finished Unit. One edge case: completion has to really be a Continuation, or the cast throws. The scope argument is unused. The imports need CoroutineFunction, Continuation and startCoroutineUninterceptedOrReturn. The AppContainer import is di.AppContainer, which the sibling files are switching to as well. A test should check that invoke runs saveSelection with the exact captured arguments, and that it passes through a suspension marker when the save suspends.